The live-session singletons no longer line up with the code that calls them. Callers, some probably in Java, reach the video manager as `LiveVideoManager.getInstance()` or through an `instance` accessor, but the class only offers `getOrCreate()`. It also calls `updateShareView` on the live activity, which now names that method `showShareScreen`. The build fails until these match. I want the video manager reachable under the names callers use, still as the same single shared object, with screen-share updates reaching the activity again.

The companion object today keeps a `@Volatile` private field called `instance` and builds the object lazily in `getOrCreate()` with double-checked locking. Callers expect a `getInstance()` that Java can call statically, so I rename the function and mark it `@JvmStatic`. Kotlin callers probably write `LiveVideoManager.instance`, so I also want a read-only `instance` property that just delegates to `getInstance()`. There are two name clashes. The private backing field can't share its name with the public property, so I rename it to `videoManager`. The property's default JVM getter would also be `getInstance()`, which collides with the static function, so I pin the getter's JVM name to `instance` with `@get:JvmName`. BoardManager needs the same treatment, with its `get()` becoming `getInstance()` and its field becoming `boardManager`. The locking stays exactly as it is.

The -3301 error branch calls `release()` and then `getOrCreate().release()`. That now becomes `getInstance().release()`, and the existing double release stays as it is. `onUserSubStreamAvailable` must call `showShareScreen` on the activity, and I should still check the other activity calls in this file against LiveActivity. A test should show that `getInstance()` and `instance` return the identical object from Kotlin and from Java, and that concurrent first calls produce only one instance.